The shared helper object in com.facebook.internal is named D_2, which says nothing about what it holds: coroutine launching, reminder scheduling, the premium offer and JSON-to-set conversion. Callers such as ParamRuleLoader read poorly. Give it a descriptive name so the call sites explain themselves.

ParamRuleLoader.loadRules walks the rule objects and, for each one that has both "key" and "value", turns the value array into a HashSet through D_2.toStringSet, then stores it under the key. The Javadoc names D_2 the same way. The behaviour is fine; the trouble is the name. D_2 is an unclear label for an object that many unrelated classes lean on for launch, launchInView, launchDelayedInView, scheduleReminder, openPremiumOffer and toStringSet. Splitting the object by concern would be cleaner, but it touches far more code. A straight rename to AppHelpers keeps every member and signature as it is.

Every reference has to move at once. That means the import and the call in this file, the wording in the Javadoc, RuleSetLoader, and the Kotlin and Java callers that import D_2 or use fully qualified com.facebook.internal.D_2 names. A search for D_2 should turn up none left. The package stays com.facebook.internal, so the p_2 and r_2 imports need no change. A test should check that toStringSet still yields the same set for a given JSON array, and that a null result still leaves that key out of the rules.